The main screen's pager adapter extends a support-library base class with an unclear short name and supplies its pages through a method called `a(int)`. It should use the standard support-library `FragmentPagerAdapter` and `getItem` names. That makes it readable, and it has to keep working with the support library the project builds against.

Today `MainPagerAdapter` extends `android.support.v4.app.ag` and overrides `a(int)`. That method returns a `HomeFragment` at index 0, and `getCount()` returns 2. A comment ties the count to the cases in `a(int)`. The short name is unclear. Readers have to guess that `ag` is the fragment pager base class, and once the support library uses its real API names, this class would no longer line up with its parent. The related activities are moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `getFragments()`, `getBackStackEntryCount()` and `popBackStack()` in the same pass. So the adapter should follow and extend `FragmentPagerAdapter` with a `getItem(int)` override.

Only names change here. The two-page layout, the switch cases and the constructor all stay as they are. I'll update the comment so it points to `getItem(int)`. I should still check the rest of the project for other callers of the short names, probably the activity that builds this adapter. A simple test would check that `getCount()` is 2 and that `getItem(0)` returns a `HomeFragment` while `getItem(1)` returns a `ToolsFragment`.